The earthquake warning main screen refers to several helpers by names that no longer match what the rest of the app provides. These are the subscription support check, the area lookup task's callback, the view model's subscription live data and the fast-click guard on the main switch. As a result the screen probably fails to build or does not wire up correctly. I want the screen to use the app's current helpers with its behaviour unchanged. Unsupported devices should still get the "not supported" dialog, and rapid toggles of the switch should still be ignored.

Today the fragment asks `DeviceUtils.isSupported()` whether subscribing is allowed. When the contact merged live data emits, it shows an `AlertDialog` with `eq_not_support_subscribe` if that check fails. It also assigns `areaDataTask.callBack` as a property, reads `vm.subscribeLiveData` as a property, and guards the `ew_switch` listener with `mFastClickUtil!!.isFastClick`. These names probably no longer match the declarations they point at. Other parts of the app are moving in the same way: the fraud detection service now imports `AiGuardSupportChecker` from `melveNo`, and several call sites now use the plain accessor or method names.

I am switching the support check to `AiGuardSupportChecker.isSupported()` and dropping the `DeviceUtils` import here. I could try to keep `DeviceUtils` and add the method there. But other code is consolidating this kind of check into dedicated checkers, and a second source of truth would invite drift. For the callback and the live data, I am calling `setCallBack(...)` and `getSubscribeLiveData()` explicitly, because those declarations are probably plain Java-style accessors. The area flow itself stays as it is. A fresh `AreaDataCallBack` is still built per `areaCodeResult` and set before `execute()`, so each check uses the area code from its own lookup. For the switch, the guard becomes `isDoubleClick`. I still need to confirm that `FastClickHelper` uses the same time threshold for this as the old check did, so the switch does not become more or less forgiving.

A test should cover three things. First, a rapid second toggle of `ew_switch` returns false and leaves the preference unchanged. Second, when the support checker reports false, the merged live data emission shows the "not supported" dialog. Third, the `concerns` text preference follows the subscription live data. It would also help to check that the callback is attached before the area task runs.